The group manager list keeps offering load-more. The endpoint behind it, im/groupInfos/in, returns the whole list at once and ignores paging. Pulling up can still fire another request and append the same groups again. Load-more should simply be off for this screen, so the list shows each group once.

Right now the result handler enables load-more on the SmartRefreshLayout whenever `result.size >= pageSize`, with `pageSize` at 10. That assumes a paged endpoint. im/groupInfos/in returns everything and reads no page, so a user in ten or more groups keeps load-more switched on. A pull-up then probably refetches the full list and `addData` appends duplicates. I could make the size check smarter, but any threshold is a guess against an unpaged response. I'll just call `setEnableLoadMore(false)` unconditionally.

`pageSize` and `pageIndex` probably become dead. I'll keep `pageSize` and mark its comment as unused rather than ripple removals now. I'll also replace the comment above the call so it states why load-more stays off. The load-more listener and the presenter's request parameters still need a look, in case they pass a page. A test should pin down that load-more is disabled after results of 0, a few, exactly 10, and more than 10 items.